DialogSource holds the signed-in user's uid under the name "query", which reads like a search term. Callers such as chat screens, the phone-book source and the new-dialog request treat it as "my id", and the misleading name invites misuse and confusion. It should be renamed so its purpose is clear.

Today DialogSource keeps a private String query with getQuery and setQuery. Its own comment says it is plain state unrelated to search. Every subclass and caller uses it for one thing only: the current account's uid. PhoneBookMessageManager calls setQuery(account.getUid()) in its constructor for net id 13 when an account exists. It then passes getQuery() to dialog.setMyId and to User.getFromUser when naming the chat. MessageJsManager does the same from its async account callback. ChatFragment uses it as the fromId of outgoing messages and to skip status updates for the user's own id.

The fix is a plain rename to myUid with getMyUid and setMyUid, with no change in behaviour. I am not adding a second field or an alias, because a leftover getQuery would keep the confusion alive. The rename has to reach every caller. In this file those are the constructor, setMyId and the getFromUser call. Elsewhere they are MessageJsManager, ChatFragment and NewDialogSpiceRequest, which polls getMyUid() until it is non-null. I also rename the dialogRepository fields to dialogSource, since that is the type they hold. The null cases stay as they are: no account means the uid stays unset. A compile plus the existing tests covers this; a test could check that a set uid appears as the dialog's myId.